On the inventory table details screen, the pull-to-refresh and load-more spinners stay stuck spinning when the chosen end date is earlier than the start date. Also, when several page requests overlap, an older response can arrive late and overwrite or mix into the newer results. The spinners should always stop, and only the newest request's results should be shown.

Right now the date check compares the start and end text with UtilBox.timeCompare. When it returns 1, the screen shows the "结束时间不能早于开始时间" toast and returns early. That early return skips the network callback, and the callback is the only place that stops the spinners. So a refresh or load-more started by a swipe never finishes. I'll call finishRefresh and finishLoadmore on srlInventorytablexq in that branch before returning.

The second problem is overlapping requests. Each call builds a new CommonOkhttp request for the current page, and onSuccess applies whatever comes back. A slow response from an earlier refresh can land after a newer one. I'll keep an int counter, increment it once per request that actually gets sent, capture its value in a final local, and have onSuccess return right after calling super.onSuccess if that value no longer matches the counter. I could cancel the older calls instead, but I'd first need to check whether CommonOkhttp supports cancelling. The counter is local and simple.

One edge case: a stale response is dropped without touching the spinners. The newer response should stop them. Whether the failure callbacks need the same guard still needs a look.